Three branches of DispatchLambda (cases 2, 3 and 9) cast their first argument to the unclear local type g0.b_2 even though they act as Compose saver functions. The cast should be to the real SaverScope type, so these branches read clearly and work with what Compose passes in.

In DispatchLambda's invoke switch, cases 2, 3 and 9 cast `first` to g0.b_2 and bind it to a local named `scope`. Case 2 goes on to build a saved-state map from the g0.d_2 holder's `d` and `e` fields. Case 3 ignores the scope and returns `second`. Case 9 returns `((t.a0_2) second).a.g()`. These are the save halves of savers, so `first` should be androidx.compose.runtime.saveable.SaverScope. Casting to g0.b_2 depends on an opaque type that probably only mirrors SaverScope. If Compose hands in its own scope implementation, the cast can fail. It also hides what the argument actually is.

My fix changes only the declared type and the cast in those three cases to the fully qualified SaverScope. I use the fully qualified name rather than an import so nothing else in the file is affected. None of these branches calls methods on `scope` in the lines here, so behaviour should not change. Other files probably still refer to g0.b_2 or implement it, and I need to check whether they should move to SaverScope too. A test should call cases 2, 3 and 9 with a genuine SaverScope and confirm there is no ClassCastException. It should also check that case 3 returns its second argument unchanged and that case 2 returns null when no states are saved.